The reader screen gives other parts of the app no way to use the last in-book search, change screen brightness, or redraw the pages after a jump. The search panel cannot list results. A brightness control cannot act on the reading window. After jumping to another page, such as a search hit, the page views still show the old pages. Callers need these operations on the page view so search, brightness and jumping all work while reading.

The page view holds the reading model in a static readerModel through setReaderModel. It keeps its page views in views, each with a read view whose currentPage picks what it draws. It already has updateView and an isOnDraw flag that decide when it repaints. The model now stores the last search in a package-private resultList, and its comment says the list is read through the page view. So I expose a static getter that returns readerModel.resultList. The search adapter's new setSearchResultList can then probably be fed from it after a search.

For brightness I set screenBrightness on the reading activity's window attributes and write them back, expecting a value from 0 to 1. For page refresh, addBitmap(redraw) calls updateView so all three views follow the model's current page. If redraw is set, it clears isOnDraw and invalidates. setPage is the entry point after the model's native setPage has moved to a new page, and it simply redraws. nextBitmap only points the view at index 2 to the current page index plus one and invalidates it. I reuse updateView here instead of setting each view's currentPage again by hand.

Edge cases: the static getter fails with a NullPointerException if no model has been set. It may also hand back whatever getContentSearch returned, which could be null, so the adapter and activity probably need checks. nextBitmap assumes views holds at least three entries. Tests should check that the getter returns the list after search(), and that nextBitmap sets the third view to current index plus one. After a jump followed by setPage, the views should show the new page.